In the note list, a dynamic with itemType 1 does not show its own like count. When the like state is toggled, the label takes statistic.support, or it is left unchanged if there is no statistic. These items carry their count in likeNum. The label should show that count, or 点赞 when it is zero or less, whether liked or not.

Today, for a new-style item, updateLike copies statistic.getSupport() into the like text in both the liked and unliked branches. Only the icon differs between them. If getStatistic() is null, the text is not touched at all. DynamicInfo has a separate likeNum field alongside support and statistic. For an itemType 1 entry the count probably lives in likeNum and statistic is probably empty, so the label shows a stale value or the wrong number. I want an itemType 1 check ahead of the statistic check, in both branches, using likeNum with the same "<= 0 → 点赞" rule.

I am not switching every item to likeNum, because other dynamics still fill statistic. The old-interface path in the else branch stays as it is. I also need to look at where itemType is set and where likeNum is incremented or decremented after a like request. If it is not updated, the label will not move. A test should cover an itemType 1 item with likeNum 0 and with a positive likeNum, in both states, plus a non-1 item with a null statistic keeping its text.